Several lambdas that unpack Pair and Triple values read their components by touching the `first`, `second` and `third` fields directly. This happens in StateActionLambda's tip-logging, resource-state and greeting cases, and in the home, login, cart and splash handlers. Those fields are not part of the public API of kotlin.Pair and kotlin.Triple, so this code does not build or link reliably against them. Every place should read the components through the classes' public accessors, with no change in behaviour.

In StateActionLambda, cases 5, 7 and 18 cast `obj` to Pair and pull out `pair.first` and `pair.second` as fields. Case 5 passes a Resource and a Boolean to ResourceStateLambda. Case 7 logs the custom and percent tip Events, then reads the first element again to check whether any tip amount is positive. Case 18 hands a User and a Resource to GreetingRefresher. kotlin.Pair exposes its components to Java only through the getters `getFirst()` and `getSecond()`, and kotlin.Triple does the same with `getThird()` as well. Going through the fields relies on internals that Java callers shouldn't touch. The fix is to switch each access to the getter and keep every cast, null check and argument order exactly as it is.

The same pattern appears in HomeEffectHandler, LoginObserver, CartStateObserver and SplashStateListener, including two Triples, so I'll change them all together. Other users of these classes probably exist elsewhere and still need a search. The semantics are identical, so null elements still come through as null. Case 7's null guards on the Events and the `noPercent` fallback stay untouched. A test should pass known pairs into cases 5, 7 and 18 and confirm the right component lands in each constructor slot. For case 7 it should cover a null first element, a null second element, and a positive amount.